In the level-two delegate review step, any logged-in user can submit a suggestion and push it on to the department stage, even one not handed to them. Only users with the level-two delegate permission, and only for suggestions assigned to them, should be able to do this; sysadmin may act on any. The listing also fails when the adopt flag is left out of the request.

Right now doSubmit only carries @RequiresAuthentication. It sets the state to DEPARTMENTING and calls updateIgnoreNull with whatever suggestion id comes in. Nothing checks the caller's permission or that levelTwoJdhUser is the caller. I'll add @RequiresPermissions for "suggestions.delegatetwo". Before the update, for anyone without the sysadmin role, I'll count Suggestion rows matching the id and a levelTwoJdhUser equal to the principal's id, and throw IllegalStateException when the count is zero. That mirrors the non-sysadmin filter the listing already uses, so what a user can see and what they can submit match. Throwing should give a failure response rather than a silent no-op. The department review and apply controllers need the same kind of checks.

Separately, the listing tests isAdopt directly in a ternary. It is probably a Boolean that arrives as null when the parameter is missing, so unboxing fails. Boolean.TRUE.equals(isAdopt) treats a missing flag as false and lists the DELEGATETWOING rows. A test should file a suggestion and have another delegate call delegatetwoadopt/doSubmit on it. The state must stay unchanged.